The on-device store for dynamic training plans doesn't work as it stands. It doesn't line up with the column types, the JSON setup and the list class the rest of the SDK uses. A dynamic plan fetched from the web API should be saved locally and read back intact, local row id included, so a later read under a cache-first policy gets the same plan without going to the network. Plans must be written and read in the same JSON form the training-plan requests and responses use. Otherwise stored rows may not parse back into the same plan.

Today the database declares its plan-id and JSON columns as `StringColumn`. It serializes the whole `TrainingPlanDynamicImpl` through `GsonProvider.getInstance()`. In `fromCursor` it calls `fromJson` with the class first and the text second, which is the reverse of Gson's (json, class) order. It also assigns the results of `LOCAL_ID.readValue` and `JSON.readValue` straight to `long` and `String`. `createEntityList` builds a `TrainingPlanDynamicList` and calls `setPageSize` on it. Several of these probably don't match what the project provides. The string column type is likely the text column type, `readValue` probably needs a cast here, and the list probably has no page-size setter. These need checking against the column and list classes.

The more important point is which Gson does the work. The new body writers for programs, sessions, recurring plans and workout stats, and the response parser for dynamic plans, all use `GsonProvider.trainingPlanDynamicGson()`. The row is the full entity as JSON, and `fromCursor` rebuilds it from that text alone. So the store has to use that same instance for both writing and reading. If the generic instance lacks the training-plan adapters, nested types would not round-trip. I'd rather match the network path than register adapters on the shared instance and affect other entities. I'll keep the casts explicit and leave the list empty, since it is only given its page size today.

Edge cases: the local row id isn't in the JSON, so it still has to be set after parsing. A row written in an older format may not parse with the new Gson; that needs a look. The test should fetch a dynamic plan once through the request, store and endpoint stack with `CACHE_ELSE_NETWORK`, then read it again. It should check that the name, stopped flag and start date survive and that the local id is set.